The generated DAO layer for the two-level list records (parent and child) is written against base classes and methods with opaque single-letter names. Types like a.a.a.c_2 and a.a.a.c.a_2, and calls like a(), b().a() and a(type), give no hint of what they do. The DAOs also carry hand-written untyped forwarding overrides. The session class, the master and both DAOs should be expressed against the readable greenDAO API, using typed base classes and descriptive method names. Behaviour must stay the same: per-session config copies, identity scope setup, DAO registration and clearing cached entities.

Today DaoSession extends a.a.a.c_2 and holds two a.a.a.c.a_2 configs. Its constructor takes an a.a.a.b.d scope type and a map keyed by a.a.a.a_2 classes. It copies each shared config with a(), applies the scope type with a(type), builds both DAOs and registers them with a(Class, dao). clearIdentityScopes calls b().a() on each config. The comments already explain the intent: copy so other sessions are unaffected, and clear cached entities so later reads hit the database. The names themselves carry none of that meaning, so this file should speak the greenDAO vocabulary the comments describe.

I map each call to its named counterpart. The copy becomes clone(), the scope setup becomes initIdentityScope(type), registration becomes registerDao, and the clear becomes getIdentityScope().clear(). The types become AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao<?, ?>. This cannot be done in isolation, because the constructor signature is what DaoMaster calls and the DAO constructors take the config type. DaoMaster therefore moves to AbstractDaoMaster with registerDaoClass. Its newSession methods gain @Override and pass db, IdentityScopeType.Session or the given type, and daoConfigMap. The old bridging b()/b(type) overrides go away. Both DAOs become typed AbstractDao<Entity, Long>, and their untyped a/c/d forwarding overrides are dropped in favour of @Override on bindValues, readKey and readEntity. The Properties classes become public with Property fields.

The edge case the comment names stays as it is. A DAO missing from the map still throws a NullPointerException when clone() is called on null, and I am not changing that. A test should open a session, insert and reload a parent and a child record, and check that identity-scoped reads return the same instance. After clearIdentityScopes, the same reads should return fresh instances. Two sessions created with different scope types should not affect each other's configs.